Bounds in the rendering and tiling code are still typed as the old `ViewBounds`, while the model and tile bounds APIs hand back `ILcdBounds`. Every use should work with `ILcdBounds`, so that callers depend on the shared bounds interface and not the legacy type.

In BoundsStyleTargets, `computeTarget` reads the model's bounds through a `BoundedModel` cast and stores them in a `ViewBounds` local. It then uses only `getLocation().getZ()` and `getDepth()` to set the vertical extent of the tile's editable bounds copy. Since the bounds API is moving to `ILcdBounds`, this local and its import should move too. It is a type swap with no change in behaviour, provided `ILcdBounds` offers the same `getLocation` and `getDepth` accessors. Those two accessors are the only ones this method relies on, so the swap looks small.

The same rename runs through TilePainter, BoundsFitter and TileVisibility. BoundsFitter also trades `PlacementException` for `TLcdNoBoundsException`, so callers that catch the old exception probably need a look. Here, a model that is not a `BoundedModel` still fails the cast, and null bounds would still throw; neither changes. A test should pin down that the target's z and depth match the layer bounds.